On the second registration screen, the agents/adatiyas a user picks do not reliably reach the registration that is sent. A reselection can come back empty, and the agent list handed to the next step can be stale. The list sent must always match the current selection.

Today setSelectedAgentAdatiya builds the comma-joined label and refills selected_aadtiya by calling clear() and then adding each incoming item. If the selection dialog hands back the same list object it received (which the comment suggests, since selected_aadtiya is passed to the next dialog), clear() empties the input before the loop reads it. Size becomes 0, the label falls back to the tv_aadtiya_title text, and the selection is lost. Giving selected_aadtiya a fresh ArrayList avoids that aliasing, and the dialog's own list is left untouched.

Separately, company_agent_adatiya, the list step 3 posts to CompanyRegistration, is not rebuilt here, so it can disagree with what is shown. I want to call checkAadtiyaSelectionExists after filling selected_aadtiya and update the doc comment to say so. I still need to check that this method really rebuilds company_agent_adatiya from selected_aadtiya and copes with an empty list. A test should reselect using the same list instance and confirm the label and the list passed to step 3 keep every item. It should also confirm that an empty selection clears both.